The band test checks that calls and SMS make the wristband vibrate, but nothing checks the opposite: that switching off the call reminder in the band's advanced settings actually stops incoming calls from shaking the band. A regression there would go unnoticed, so the test should cover that the setting is honoured.

The scenario currently ends by sending an SMS_RECEIVED broadcast and waiting until the wristband records setSmsComingShake with the sender and true. Earlier in the same flow, a call from 0722000333 probably already produced a setPhoneComingShake, which I can use as a baseline. I extend that flow so it covers the user path. I open the fitness band settings from the dashboard toolbar menu, waiting first for the item because the menu may be inflated late. Then I get the AdvancedSettingsFragment view and click switchCallReminder, which assumes the reminder starts enabled. I should confirm that default.

Next I broadcast PHONE_STATE ringing from a new number, 0733000444. I cannot wait for something that should never happen, so I idle the main looper and assert that the last setPhoneComingShake still carries 0722000333. If the phone receiver hands its work to another thread, idling the main looper may not be enough and the test would pass for the wrong reason, so that path needs a look.